The tween calls in the frog charge-and-jump scene use an opaque method name, M1, to set the easing curve. These are the progress bar fill, the jumpStrength charge tween, the debug touch marker, and the bar draining on release. Anyone reading the scene has to guess that M1 means "apply this easing equation". We are moving the tween API calls across the game worlds to readable method names, and this scene should follow. Behaviour must not change: same targets, durations and Linear.INOUT easing, and jumpTween must still be cancellable on release.

In the frog round's touch handling, three places in the press branch build tweens and call M1(Linear.INOUT). The first is createTrackMoveTween on PROGRESS_TRACK toward 1 over CHARGE_DURATION. The second is jumpStrength.tweenTo(CHARGE_DISTANCE, CHARGE_DURATION, actionManager), whose result is kept in jumpTween. The third is the desktop-fullscreen debug touchMarker.tweenPosition, which then calls startIn. In the release branch, the bar is tweened back to 0 over 0.5F the same way, and then jumpTween.cancel() is called. M1 only applies the easing equation. The name tells the reader nothing, even though comments in the file stress that the bar and jumpStrength share the same duration and easing so they stay in step.

Other worlds already call ease(...) on the same kinds of tween builders in place of M1, and some also use delay in place of q0, so ease is available here. I'll change each M1(Linear.INOUT) in this scene to ease(Linear.INOUT). I'm renaming the call rather than wrapping it in a local helper, because a helper would give this one file its own naming while the rest of the code moves to ease. Nothing else in these chains, such as startIn or the cancel, needs a new name for this to work. Other odd names elsewhere, like s1 or X, are outside this scene's tween lines.

The edge case is jumpTween. It is assigned from the chained call, so ease has to return the same tween object that M1 did, or cancel() on release would stop something else. That probably holds, since the other worlds chain delay and further calls after ease, but it is worth confirming the return type. To test, a quick check should show that a press fills the bar and raises jumpStrength over CHARGE_DURATION with linear easing, that a release freezes jumpStrength at the value reached and drains the bar over half a second, and that the debug marker still moves.